The shape crop gradient list keeps its selected and listed gradients in one model type, while the listeners and the shared selected-gradient slot that receive a picked gradient expect other, separate gradient types. A gradient picked in this list cannot be handed on or compared without conversion. All of these places should work with a single gradient representation so a selection flows through unchanged.

Right now GradientListAdapter2 types selectedItem as GradientItem and casts every entry of its raw items list to GradientItem in onBindViewHolder. isSameGradient matches two gradients by equal colour arrays and equal, non-null gradient types, and a null type on either side never matches. Selection is drawn by content rather than position. Elsewhere the same kind of data shows up under other names. CShapeDialogClickHandler receives a GradientModel and stores it in ScreenUtils.selectedGradient. Wrapper's onItemSelected takes a GradientPreset. The callbacks in ViewCallbackAdapter and ActivityCallbackHandler take GradientItem. Each reads the same accessors (colour array, angle, radius, gradient type), so these are probably one concept split across several types. I could write converters between them, but that just spreads the duplication further. Instead I move every one of these onto the single type OS. The name is unclear, but it is the shared one.

In this adapter, only the field, the isSameGradient parameters, the bind-time cast and the bind-time local that holds selectedItem change. Badge logic and match semantics stay as they are. The risk is the raw items list: whatever fills it has to produce the new type, or the cast in onBindViewHolder fails at runtime, so that loader still needs a look. The click listener for this list should assign the tapped gradient to selectedItem and pass the same object to the callback. A test should check three things. An equal-content but distinct gradient renders as selected. A null gradient type never matches. A tap sets selectedItem and hands that same instance on.